The first-page login screen has its own presenter in a different package, but the Weixin login response handler can only be used by the old login presenter in its own package. The handler also refers to a reactive library package that does not resolve, and to resource and toast helpers that have been replaced, so it no longer builds. I want the first-page screen to handle Weixin login responses exactly as it does now: a successful "ok" saves the account, and every failure reports a login failure to the view. Without this, Weixin login cannot go through the first-page screen.

Today WeixinLoginObserver is a package-private class in the visitor package. It holds a LoginPresenter and reads the response with getBody(ResultLoginBody.class). On status "ok" with a usable user it builds an AccountInfo: id, name, password and token from the user, the login-type string looked up by the "wy_login_type_visitor" key, an empty phone and the current time. It then hands that to notifyLoginSuccess. Any other status shows the server's errmsg as a toast and calls onLoginResult(false, null, errmsg). A null body, an exception such as a null status or user, and onError all call onLoginResult(false, null, ...) with the "wy_login_fail" string.

The need comes from the first-page presenter in login.first. It is public and creates the visitor, Weixin and relogin observers itself, and it passes itself in. Because the observer and its constructor are package-private and typed to LoginPresenter, that presenter cannot use them. The file also imports Disposable from com.lorlenix.io.reactivex, which does not resolve. The proper package is io.reactivex. AppContext and MessageUtils are probably gone or on their way out, and ResourceUtils and ToastUtils now do that work. The plain assignment from getBody also fails to compile. getBody probably returns a wider type than ResultLoginBody now, so I cast its result.

I could move the observer into login.first, or nest it in the new presenter. I would rather leave it in the visitor package next to VisitorLoginObserver and ReloginObserver, which get the same treatment. The new presenter already imports all three from there. So I make the class and its constructor public and switch the field to FirstLoginPresenter. The call sites stay as they are, with FirstLoginPresenter.getLoginView(loginView) in place of LoginPresenter.getLoginView. That static accessor exists on the new presenter and returns its view. I also import LogUtils alongside the other helpers.

Behaviour should not change. I keep each branch and each message key as it is. The AccountInfo construction stays identical apart from the helper class, and so does the split between a toast plus errmsg for a non-ok status and the generic failure string for everything else. The catch block still turns a null status, a null user or any other runtime failure into the generic failure.

Some things I still need to check. FirstLoginPresenter must really expose notifyLoginSuccess(AccountInfo, ResultLoginBody) with an accessible signature. The view returned by getLoginView must have onLoginResult(boolean, ..., String). ResourceUtils must provide getResId. The new presenter calls ResourceUtils.getId, so it is worth confirming that both names exist rather than assuming. The rest of the project probably still has references to the old Rx package and the old utility classes that need the same update.

A test should build the observer with a stub presenter and view and feed it bodies. An "ok" body with a user should reach notifyLoginSuccess with the right id, name, token and empty phone. A non-ok status should toast and report failure with the server's errmsg. A null body, a body whose status is null, and a call to onError should each call onLoginResult(false, null, ...) with the "wy_login_fail" text. The test should also make sure the first-page presenter can build the observer from outside the visitor package.